The instance-supplying interface that MultiTaskHelper implements has a name that doesn't fit how it is used and that sits poorly beside the project's other small callback and factory interfaces. The contract should be renamed, with every implementer, including MultiTaskHelper, moved to the new name and keeping its current behaviour.

MultiTaskHelper is a final class that implements many small interfaces at once: CutoutProvider, ByteRangeSource, TaskCallback, SuccessContinuation, InstanceSupplier, MapFactory, QrWriter, MediaReaderCallback and FlagValueSource. It exposes shared instances such as INSTANCE_KIND_0 and INSTANCE_KIND_1, built from an integer kind. The instance contract is being renamed from InstanceSupplier to InstanceProvider elsewhere in the project. Once the old type goes away, this implements clause no longer compiles. So I only change that one entry and leave the other interfaces and the class body alone. I keep the old name out of an alias or sub-interface because that would leave two names for one contract.

I still need to confirm that InstanceProvider declares the same method signature InstanceSupplier had. If it does, the existing method here satisfies it unchanged; if not, the implementation has to follow. Other implementers and every caller typed against the old name need the same update. MapFactory now lives as its own interface with createMap(), so I'll check that the existing createMap method here still matches it. A test should show that INSTANCE_KIND_0 and INSTANCE_KIND_1 can be assigned to InstanceProvider and return the same instances as before.